On Android 8.0 (API 26) and later, notifications posted to the admin channel arrive silently, even though a notification sound is meant to play. Admin notifications should make the default notification sound so users notice them, the same way they do on older Android versions.

The admin channel is created as a NotificationChannel with IMPORTANCE_LOW. The existing comment already says that from API 26 the channel's importance overrides DEFAULT_SOUND and that low importance plays no sound. So whatever sound the builder asks for, including the default URI fetched from RingtoneManager for TYPE_NOTIFICATION, the system mutes it. The fix is to raise the importance to IMPORTANCE_DEFAULT, which plays sound without the heads-up behaviour of IMPORTANCE_HIGH. That is the smallest step that meets the need, and I'll update the comment so it no longer says low importance.

The catch is that a channel's importance is fixed once the channel exists, and a later call with a new importance is ignored. Devices that already created ADMIN_CHANNEL_ID will stay silent after an upgrade. I need to check how the rest of the project handles that, probably by deleting and recreating the channel or by using a new channel ID. A test on API 26+ should check that the admin channel's importance is IMPORTANCE_DEFAULT on a fresh install and after upgrading from an install that already has the channel.